ColorSwatchBindingImpl does not line up with the rest of the app. It imports R from the uCrop library and uses package paths for the color-pick listener, Intrinsics, logging, binding tags and dimension helpers that differ from the ones other bindings use. It also calls a listener method other implementers no longer provide. Swatch clicks should reach the shared listener again so the file compiles with the rest of the project.

The swatch binding takes R from com.yalantis.ucrop rather than the app's own com.brirevio.design.digital.businessadsmaker package. It imports ColorPickListener, Intrinsics, LogUtil, BindingTags and DimenUtils from paths the other bindings do not use. When a click passes its check, it calls colorPickListener.onColorPicked(color, index). The other bindings, ColorEditorPanel and SearchItemClickListener all move to listeners.ColorPickListener with onItemSelected(Object, int). That leaves this file resolving against the wrong interface and calling a method that probably no longer exists. The ucrop R probably lacks this layout's ids.

I repoint each import to the package the sibling files use. These are listeners, kotlin.jvm.internal, app.util, app.binding and app.ui.helper. I also rename the single call to onItemSelected. The click guard stays as it is, so only the method name changes and the arguments (color, index) stay the same. I still need to check that the layout ids this binding uses exist in the app's R. A test should click a swatch and confirm the listener's onItemSelected receives the same color and index.